Several helper types that this presentation-layer class depends on are being consolidated into shared packages. These are IGenericList, ArgumentNullException, InvalidOperationException, IDisposable and StringHelper. The class still refers to the old locations, so it drifts out of step with the sibling classes that already use the shared definitions. It should resolve these types from their shared homes so the module agrees on a single definition of each and keeps compiling.

Right now this class imports IGenericList from the presentation Collections.Generic package. It takes ArgumentNullException and InvalidOperationException from c.a.s.exceptions, and IDisposable and StringHelper from presentation.ms.System. The sibling classes in this package are moving to one set of shared locations. Those are IGenericList under c.a.pd.internal.ms.System.Collections.Generic, the two exceptions under c.a.t.private_.ms.System, IDisposable under c.a.e.system, and StringHelper under c.a.s.ms.System. If this file keeps the old imports, it would probably hand one IGenericList or IDisposable type to code that expects the other, and those calls would stop matching. So I repoint only these five imports and nothing more. List and ArgumentException stay where they are, since the sibling files leave them alone as well.

I am changing imports rather than adding adapters or re-exports, because the class bodies should compile unchanged as long as the shared types keep the same simple names and members. That still needs a check against the new definitions, especially the constructors of the exception types and the close/dispose contract of IDisposable. The check for this change is mostly that the module compiles. A test worth keeping would confirm that the ArgumentNullException thrown on null arguments is the shared type, so that callers which catch it still do.